The star-info response bean has a misspelled name, FunMeetsStarInnfoResponse, with a doubled "n". Other bean names in the package have the same kind of typo. The misspellings make the code harder to search and read, and easy to mistype. The bean should carry its correctly spelled name, and every place that uses it should keep compiling and behave exactly as it does today.

StarStatusCallback casts the incoming response to FunMeetsStarInnfoResponse in four places. It reads getStarStatus() once to test for -3, and getAuditStatus() once in each branch. In the -3 branch the audit status picks state 3, 4 or 5, and anything else falls back to 0. In the other branch the audit status goes straight into activity.currentState, -1 included. Nothing there depends on the class name itself, so a pure rename is enough. I replace the import and all four casts with FunMeetsStarInfoResponse. The null checks, the -1 default and the branch logic stay untouched.

The class is defined in another file, and the API interface that imports it is being renamed together with a batch of similar beans, so the whole set has to move at once. MeetNewSkinStarSiignUpActivity has the same kind of typo, but it is not part of this rename, so I leave it alone to keep the scope tight. If the bean is serialized by class name anywhere, such as in reflection or keep rules, that still needs a look. A test should confirm the project compiles and that the -3 and non--3 branches give the same currentState values as before.